Drawing code that works with packed geometry values has no way to subtract an offset from a size. Compose's Size-minus-Offset operation is needed here, with the result packed in a Long like the other geometry, so callers can feed it straight into the packed round-rect drawing.

ColorHelper currently holds only the static drawLine bridge. It forwards to scope.drawLine and picks a StrokeCap from the cap index, or uses Butt when the 16 bit (bit 4) of the defaults is set. The new drawRoundRect extension takes its topLeft, size and cornerRadius as packed Longs, with x in the high 32 bits and y in the low 32 bits. A caller, probably the drawBehind block in the callback dispatcher, needs "size minus an inset offset" in that same packed form. I put a static helper next to drawLine so it can be called the same way. It takes a real Size plus a packed offset, because that is what the call site holds.

I reuse the shared highFloat, lowFloat and packFloats helpers rather than writing the bit shifts again, so the order of the two halves matches drawRoundRect and the factory that packs CornerRadius. Width pairs with the high half and height with the low half. This needs the Size import.

A test should pin down a plain case: a 10 by 20 size less a packed (3, 4) gives packed (7, 16). It should also check that a result below zero comes back as a negative float and is not clamped. A negative y needs the low-word mask to hold, so that its sign bits do not spill into the x half.